The in-hand tick override on the pink opal knife, like the one on several other knives and great swords, is hard to read. Its parameters are named i and flag, it computes entity coordinates that are never used, and it wraps the procedure call in an extra block. Please make it as clear and consistent as the other tools, with identical behavior.

Right now func_77663_a calls super first. It then reads the entity's x, y and z into locals that nothing uses. If flag is true, it builds a fresh map keyed "entity" inside a redundant nested block and passes it to PinkOpalKnifeToolInHandTickProcedure.executeProcedure. The boolean is the selected-hotbar-slot flag and the int is the slot, so I'm renaming them to slot and selected. That matches the signature other items such as IronGreatSwordItem already use. I'll drop the three dead coordinate reads, remove the extra braces, and rename $_dependencies to dependencies. The comment should say "selected", not flag.

The behavior has to stay exactly the same. Super still runs before the procedure, the procedure runs only when selected, and the map still holds only the "entity" key. The coordinate getters look like plain reads, so removing them probably changes nothing, though I haven't confirmed they have no side effects. The same cleanup applies to the pink opal great sword and the other knife and great sword items. A test should check that the procedure fires only for the selected stack and receives just the entity.